Ad pages loaded in the web view can open apps through "intent:" links, and today those links are launched almost exactly as the page writes them. A page can name a specific app component or a selector, and its flags are copied onto launch intents, including flags that hand out access to content URIs. Ad content should only reach activities that accept browsable links and should never grant URI access.

In AdHtmlWebViewClient, addIntentFlag parses the ad URL with Intent.URI_INTENT_SCHEME and copies every flag from the result onto the intent passed in. The other path parses the URL with Intent.parseUri(url, 1) and uses that intent after only a try/catch around parsing. Nothing limits what the page can encode. It can set an explicit component or a selector, skipping normal resolution, and it can carry the read, write, persistable and prefix URI grant flags, which would extend this app's URI access to whatever handles the link. Since ad markup comes from outside, none of that should carry through.

I'll define one mask of the four grant flags as a constant so both paths strip the same set. addIntentFlag keeps copying the other flags, such as new-task behavior, because the links probably depend on them. The parsed intent gets CATEGORY_BROWSABLE, a null component and selector, and flags with the mask cleared. Clearing individual fields is better than rebuilding the intent from action and data, because it keeps extras and the package the link relies on. Tests should confirm that a URL with component, selector and grant flags produces an intent carrying none of them but with BROWSABLE, that ordinary flags survive addIntentFlag, and that a malformed URL still logs and returns false.